The core context layer has been reorganised, and the Neo4j session context still extends the old base class and overrides the old factory hooks and accessor names. As a result the Neo4j backend no longer fits the core, and sessions against a Neo4j database cannot be built. The session context should be brought in line with the reworked core so that Neo4j sessions keep their current behaviour: the same Cypher-backed services, the same change detection and the same delegation to the shared context. A Neo4j database has no description of its own, so its info should fall back to the default description.

Today Neo4jSessionContext extends BaseContext and is built from a TransactionalContext parent, an ExtendedServerContext and ContextParameters. It overrides a set of create* hooks that return ConceptQuery, DossierQuery, LinkService, ChangeSource, ExpansionService, LabelProvider and ObjectStore. Every query-backed service is built on one memoized CypherQueryService from lazyNeo4jContext. The session-wide getters delegate to the shared context: folders, counters, the change-detection mode, the store keys and the distribution type. The core now supplies AbstractServiceContext, OperationContext, SharedServiceContext and SessionParameters, and it renames both the hooks and the accessors they depend on. I have to move the class across without changing what each Neo4j service actually is.

I keep the mapping one-to-one. DossierStore, NodeDetailsQueryBuilder, ConnectionQueryBuilder, DataChangeDetectorFactory, ExplorationQuery, DossierSerializer and CustomCategoryService stay the implementations. Only the hook each one fills and the core getters fed into them change, for example categoryLabeler(), dossierPropertyStore(), definitionStore(), relationGraph() and routeName(). I could restructure the services while I am here, but that would mix a behavioural change into what should be a mechanical port. Some of the new pairings have unclear names. getChangeTracker returns context.getCategoryInfo(), serverSettings() returns context.getChangeTracker(), and getModel returns context.getServerInfo(). I need to check each one against the SharedServiceContext declarations to confirm the types line up and the intent is right, rather than trust the names.

The base class also asks for hooks the old one did not. createUserService has to produce a VersionProvider. Neo4j carries no description, so a provider that always returns an empty Optional is the honest answer, and the info then falls back to the default description. serverSettings() also has to be supplied, and I delegate it to the shared context like the other session-wide values.

Several edge cases need care. Session parameters are now read with getOrThrow for FRONTEND_DATA_VERSION and USER_ROLES. A missing value will probably fail loudly instead of yielding null, so I should check that Neo4jContext.createSessionContext always sets both. The lazy CypherQueryService supplier must still call its getters only on the first get(), because the field initializer runs before the constructor body. createSearchService deliberately passes a freshly created createDossierFieldService() instead of the cached one, and I keep that. The CypherQueryService underneath is still shared through getNeo4jContext().

Other files have to change with this one. AppConfig's SEMSPECT_KEY_MAPPER and QUERY_FILTER_MAPPER must accept a RootScope, since I now feed them rootScope() in place of the settings model. CustomCategoryService should take an IdGenerator<String> and call generate directly. Making IdGenerator extend NameScheme, with a default create that delegates to generate, keeps any remaining NameScheme callers working. Whatever NamedIdGenerator.of returns must satisfy IdGenerator<String>, and that still needs a look.

A test should pin down several things. The session builds against the new base class. createFilterService wires a CustomCategoryService whose key generator and classifier both come from the same root scope. createUserService yields an empty description. The delegating getters return exactly the shared context's values. The memoized CypherQueryService is created once per session. A session without a frontend data version fails when change detection is set up, rather than proceeding with a missing value.